The empty view on RecyclerWithEmptyView only updates after a full data-set change. When an adapter reports inserted or removed item ranges, the empty view can stay shown or hidden wrongly. Range inserts and removes should refresh the empty state too, so the view stays accurate.

Right now the constructor builds an AdapterDataObserver that overrides only onChanged(). That override calls RecyclerWithEmptyView.onAdapterChanged(this), which probably toggles the empty view based on the item count. Even the comment admits that range insert and remove notifications are ignored. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, instead of notifyDataSetChanged, never triggers the empty-state check. Removing the last item, or adding the first one, then leaves the wrong view showing.

My fix is to override onItemRangeInserted and onItemRangeRemoved as well. Each one calls super and then routes to the same onAdapterChanged helper, so all the toggling logic stays in one place. I'm leaving out range-changed and moved callbacks, because those don't change the count. I'm also updating the comment to match. A test should attach an adapter, remove every item through a range removal and expect the empty view to show, then insert a range and expect it to hide.